Right now the admin console shows its contents before anyone has signed in as admin. The console should stay hidden while it sends a signed-out user to login, and only show once login works and the room data loads. The test should check this.

The admin console test already covers the redirect. It checks that the next started activity is LoginActivity with the from_admin extra. After the login screen is filled in, it waits until the game id shows "room-1" and the maintenance button shows its activate label. It also checks that the console is not finishing. None of that proves the console's body, the scrollView, is hidden while the user is away at login. So a signed-out person could briefly see admin controls behind the redirect without any test failing.

I want two assertions on scrollView.isShown: false right after the login intent is started, and true once the room loads. I use isShown rather than checking visibility directly, since isShown also covers hidden parent views and a detached window. The app code that hides and reveals the scroll view probably needs changing too, and I still need to check it.